The customer-service chat in KeFuFragment polls for new messages every few seconds, but a single failed request stops the polling for good. After any network hiccup the user sees no further replies until they reopen the screen. Polling should keep going after errors and stop only when the fragment is destroyed. A late response that arrives after destruction should not touch the chat list or its views.

Today getKefuChatData reposts `runnable` to `mHandler` with a 3000 ms delay only inside onSuccee. onError just shows a toast, so one failure breaks the chain and nothing ever polls again. The obvious fix is to repost from onError too. That creates a second problem, though. onDestroy calls removeCallbacks, which removes only what is already queued. A request still in flight at teardown would later land in onSuccee or onError and queue a fresh poll, and polling would run on after the fragment is gone. Guarding on mHandler being non-null doesn't help here, because the handler outlives the fragment.

So I'll keep a `destroyed` field that onDestroy sets. onError reposts only while it is false, and onSuccee returns early when it is true, before touching mDatas, the adapter or the RecyclerView. I'm also adding a null check on mDatas before addAll, since it may not be set up yet. The empty-result path still reschedules, and the comments need updating to match. A test should check four things: a poll error still leads to another poll 3000 ms later; a success or error delivered after onDestroy queues nothing; a success after onDestroy leaves the list untouched; and an empty result still reschedules.